The search field has several accessibility and hover problems. Hovering over it does not reach its child views whenever the accessibility helper is missing or does not handle the event, because the event is simply dropped. The virtual view for a custom end icon gets the wrong hit-testing and the wrong bounds whenever the edit text does not start at the parent's left edge. Hiding the badge can also bring the badge back as the restored end icon. Hover and TalkBack should find the right element, and the badge should stay hidden.

Today `dispatchHoverEvent` returns the accessibility helper's result and never calls super. That means false when there is no helper or no event, so children never see hover events. I want the helper to go first, and anything it doesn't consume should fall through to `super.dispatchHoverEvent`. Short-circuiting with `|| super` does exactly that. When the event is null it also reaches super, which is probably fine, but it is worth checking against the platform signature.

In the helper's `getVirtualViewAt`, `x` is in the SearchField's coordinates. `isTouchOnStartDrawable` probably works in the edit text's own coordinates, since it is based on `getEditTextDrawableSpace()`. So I subtract `editText.left` before passing x in. `isTouchOnStartButton(x)` stays as it is because the start button lives in parent space. The bounds for the icon node have the same mismatch: `getEditTextDrawableSpace()` is used as a parent x coordinate. In RTL the right edge becomes `editText.left + space`, and in LTR the left edge becomes `editText.left + space`. This keeps hit-testing and bounds consistent with each other.

For the badge, `setEndIcon(badgeDrawable)` may have saved or left `savedEndIcon` pointing at the badge. Then `restoreEndIcon()` would put the badge straight back. Before restoring, I clear `savedEndIcon` if it is the badge drawable. Tests should cover these cases:
- hover is forwarded to a child when there is no helper;
- a touch in the icon area maps to `iconId`, and one just outside it does not, with a non-zero `editText.left` in both LTR and RTL;
- the node bounds sit offset by `editText.left`;
- hiding the badge leaves no badge as the end icon.